The code that loads the next page of comments for a book review calls its reactive chain through cryptic names such as `e.a.b.b_2`, `.b(...)` and `.a(...)`. It is very hard to tell which scheduler, side effect or subscription each call is. The chain should read in the standard RxJava vocabulary, with the same behaviour, so it can be understood and maintained.

Right now `LoadNextCommentsSupplier` returns an `e.a.b.b_2` and calls `commentsUsecase.c()`. It then chains two `.b` calls and three `.a` calls whose meaning only shows from their arguments. A scheduler from `e.a.g.b_2.b()` goes to `.b`, and one from `e.a.a.b.b_2.a()` goes to `.a`. An `e.a.c.e_2` consumer shows loading-more unless `refresh` is set. An `e.a.c.a_2` action hides loading. A final call takes the append consumer plus `NextCommentsErrorConsumer`. Matching this against the sibling suppliers, this is subscribeOn io, observeOn main thread, doOnSubscribe, an after-terminate hook, and subscribe. The return type is `Disposable`.

I am writing it with fully qualified `io.reactivex` names, as `LoadBestCommentsSupplier` does, and not adding imports. The use case method has to be callable as `loadNext()`, so its declaration probably changes alongside. For the terminate hook I am using `doAfterTerminate`. `ShelfDownloadSubscriber` uses `doOnTerminate`, so this choice still needs a check.

A test should pin down four things:
- `showLoadingMore` is called only when `refresh` is false.
- `hideLoading` runs after both success and error.
- Comments reach `appendComments`.
- Failures reach `NextCommentsErrorConsumer`.